Non-GDPR analytics events are routed the wrong way around. They are being held in pendingEvents after the user has accepted valid terms, and they flow straight to eventFlowSource before consent. They should be held or dropped until terms are accepted and unexpired, then flow normally.

In the non-GDPR branch, the code reads manager.initialConsentConfig into cfg2 and, when cfg2.isAccepted() and not cfg2.isExpired(), takes the logging-and-buffering path into pendingEvents, dropping the event if pendingEvents is null. Every other case goes to eventFlowSource. That is backwards. Buffering only makes sense while consent is missing or expired, so today users who have consented get events parked, and users who have not get events emitted. The comment's "while terms are accepted" repeats the same inverted intent.

The fix is to negate the condition to !cfg2.isAccepted() || cfg2.isExpired() and change the comment to "until". I keep the existing branch bodies rather than swapping them, so the logging and null-drop behaviour stays attached to the buffering path. Tests should cover three cases: an accepted, unexpired config emits to eventFlowSource; an unaccepted or expired config buffers into pendingEvents; a null pendingEvents drops the event.